In the template detail screen (a post opened from the star feed), two things do not work against the local server. Replying to an existing comment does not record the reply under that comment. A reopened post should still show one comment, with the reply nested in it, not a new top-level comment. An admin also cannot delete the post from the admin menu so that it leaves the circle's post list. Both flows are needed to match the real app, and the detail test should cover them alongside pinning.

The detail test already covers the body and comments tabs, the channel, like and report in the more menu, admin pinning, joining the circle, and liking a comment until `detail_comment_good` reads "2". It does not reply to a comment or delete the post. The fake backend that `SouyueServer` drives probably lacks one or both of these endpoints, or handles them wrongly. That would explain why neither flow is exercised. I still need to look at the server's comment-reply and post-delete handlers, and the request the activity sends for each.

For the reply, the natural path in the UI is to tap `detail_comment_content`. That opens an AlertDialog whose first item is reply. Then I fill `circle_follow_edit_text` in `activity.commentDialog` and press `circle_follow_send`. On the server side the reply has to land in a `replyList` array on the matching comment object inside the state's `comments`. It must not become another entry in `comments`; otherwise reopening the post would show two comments. I check the persisted state, not just the UI. Reopening a fresh `DetailModuleActivity` with the same intent and waiting for `commentAdapter.getCount() == 1` covers the "still one comment" part. The test reaches into `activity.commentDialog` and `again.commentAdapter`, so those fields must be accessible from the test package. That may need a visibility change in the activity.

For delete, the admin menu is opened from `detail_admin`, and the third item (index 2) is used, next to the existing pin item. After deletion, the circle's `comm.posts` array should shrink by one, and no entry with `"blogId":32` should remain. A string search on the serialized array is crude, but it pins the exact post without relying on how posts are ordered.

The awkward part is shared state. `SouyueServer.state()` is probably process-wide, and other tests likely read comment 43 and the circle's posts. So I take a deep copy of `posts` before acting. At the end I strip `replyList` from the comment, empty `posts`, and add the saved copy back. I mutate the same array rather than replacing it, since other code may hold a reference to it. I look up comment 43 through a small helper that scans `comments` by `comment_id`, and I keep a direct reference so that polling `comment.has("replyList")` sees the server's in-place change. If the server instead replaces the comment object, that poll would never succeed. I need to confirm that the handler mutates in place. Running delete after the reopen matters, because deleting first might leave the reopened activity with nothing to load.

The test should pin down three things. The reply content "50mm 够用" is the first element of the comment's `replyList`. A reopened detail screen shows exactly one comment. Deletion removes post 32 from the circle's posts and shrinks the list by exactly one. The header doc comment should also say that delete and reply are covered now.